AttributeEffect still uses the old battle-unit actor type, the old bit-flag utility and the old math bounds helper. The rest of the skill effects in this package are moving to the scene-context actor model and the common flag and number helpers, so this effect no longer fits how SkillAction is bound and executed. Please move it over to the same types the other effects use, with no change in behaviour. Stats are still read from the secondary target, unbound targets still fall back to the executing context, and target types 3 and 4 are still applied without an actor.

Right now AttributeEffect keeps its primary and secondary targets as BattleUnit. Its bind and execute overrides take a BattleUnit. It computes the magnitude with Bounds.compute and applies it with BitFlags.apply. Its siblings in this package, StatusEffect, ElementSwapEffect and ConditionalReplaceEffect, are all moving to SceneContext from game.world.actor; StatusEffect and ElementSwapEffect are moving to the common Flags helper, and ConditionalReplaceEffect's numeric helper is moving to NumberUtil. Once SkillAction's bind and execute take SceneContext, this class's overrides no longer match, so it has to move too.

I'm treating this as a straight type migration and not rewriting the logic. Every BattleUnit becomes SceneContext: the two fields, the local primary and secondary, the two List variables, the applyToTarget parameters, and the bind and execute signatures. Bounds.compute becomes NumberUtil.calc with the same arguments: current, op, amount. Both BitFlags.apply calls become Flags.apply with the same argument order. The class javadoc link also has to point at Flags#apply, or the doc reference breaks. I could add an adapter so BattleUnit keeps working, but that would leave two actor models side by side, and the sibling effects don't do that.

The behaviour to keep is subtle, so I'll leave it alone. A null primaryTarget or secondaryTarget falls back to sc, and otherwise goes through sc.resolve. The TargetGroup checks still pull the lists from sc.getTargets(). When both sides are groups, the same entry serves as primary and secondary. readValue still reads from the secondary even for target types 3 and 4. For those two types, the actor passed to apply is still null. readValue itself, and whatever bind does with targetType and statType to resolve ids, now receive SceneContext. I still need to check that the methods they call exist on SceneContext with the same meaning.

Several things need checking. TargetGroup must be a SceneContext subtype, or the instanceof checks become meaningless or fail to compile. NumberUtil.calc must handle op exactly as Bounds.compute did. Flags.apply must take a SceneContext as its first argument. SequenceAction in the action package is set to import Flags from hedgehog.util and SceneContext from engine.scene.actor. That is a different pair of packages from the one used here, so I need to confirm which ones actually resolve in this project.

A test should run one effect configuration before and after the move and compare the results. It should cover an unbound primary with a bound secondary, a case where both sides are groups, and target type 3 or 4, which must still pass a null actor to Flags.apply while reading the stat from the secondary. The test should also check that the magnitude for a few op values matches what Bounds.compute produced.